The shared data core has nowhere to keep the legacy engine's connected unit, the connected user's permission role, the user's info, or whether the app is in the background. Other code needs one shared place to read and set this state.

Right now DataCoreManager is a final class of public static fields, such as IS_FAHRENHEIT and the ezloDevices cache, that the rest of the app reads directly. There is no slot for the legacy engine's session: the connected unit, the permission role that unit gives the current user, and the user record. There is also no flag for whether the app is backgrounded. Code that needs these values probably has to carry them around itself or has no source for them at all. Since this class already acts as the shared store, I am following its pattern and adding plain public static fields: CURRENT_UNIT as a UnitComponent, permissionRole as an int, CURRENT_USER as a UserInfo, and IS_IN_BACKGROUND defaulting to false.

A wrapper object or accessors would be tidier, but they would not match the style of this class. The unit and the user are null until a connection is made, and I note that in a comment so callers check for null. permissionRole defaults to 0 before connection, and whether 0 means a real role still needs a look. Nothing in this class sets these fields, so the connect, disconnect and lifecycle code elsewhere has to set and clear them. A test should confirm the defaults (null, 0, false) and that values written are read back.